In the protractor activity, the private method that runs when the screen goes away, on pause, is named as if it measured an angle. All it does is release the surface view and hand the camera back to the system. The misleading name sends readers hunting in the wrong place. It should be renamed to say that it ends measuring. Behaviour must stay exactly the same.

Today `measureAngle()` is a private method whose only statement is `releaseSurfaceView()`. Its doc comment already says measuring stops while the screen is away and the camera goes back to the system. So the name says the opposite of what the body does. It is called from `onPause()`, inside a state machine that switches on string hashes, in the `case 181748060` branch. The comment above `onPause()` also mentions the method by name. I want the name to match the doc comment, so I'm going with `stopMeasuring()`. I'm not moving the release logic or inlining `releaseSurfaceView()` into `onPause()`. That would mean touching the state machine's control flow, and I can't read its encoded state strings or verify what they do. A rename leaves every case and every next-state string as it is.

Because the method is private, the only places to update are the declaration, the call in `onPause()`, and the comment that names it. A search of the class for any other `measureAngle` reference is still worth doing before finishing. Nothing outside the class can depend on a private name. There is no behaviour change to test as such. A check that pausing the activity still releases the camera, so the surface view is gone after `onPause()`, would pin down that the rename kept the call in place.